The home screen does not reload when the client config arrives from the server. Today the config is fetched and saved, but nothing tells HomeViewModel2 about it, so the home data stays as it was at first launch until the user leaves and comes back. The home screen should refresh once a client config has been received and stored.

Right now ClientConfigRepository saves a received config by writing its JSON under "client_config_json" and the receive time under "client_config_received_at" in preferences. It keeps cachedConfig, but it gives callers no signal they can observe. HomeViewModel2 already tries to subscribe to a readyState on the config repository and chains it through unclear callback adapters. I want the repository to own that signal. I will add a BehaviorSubject<Boolean> readyState that starts at false and emits true right after both preference writes in the save path. A BehaviorSubject means a late subscriber still gets the current value, so if the config arrived before the view model subscribed, it refreshes at once.

On the view model side I reach the repository through syncBootstrap.appConfigRepo. I apply distinctUntilChanged and filter on true, observe on the main thread, and call refresh(). The initial false is filtered out, and repeated saves only reload once. Errors are printed. A test should check that a subscriber sees only false before save, sees true after it, and that the home screen triggers exactly one refresh for several saves.